In the property reservation query, the booking-date, check-in-date and check-out-date "last N days" windows should treat the same day count the same way, each counting the base date. Today one window probably disagrees with the others, so the same setting returns different ranges.

PropResvQueryBean takes a day count for each of the three windows through setBookdays, setIndays and setOutdays, and exposes them through the matching getters. I suspect one of these setter or getter pairs works out its start offset differently from the other two. It might count the base date, or leave it out, or shift the value by one. Users who pick the same range for all three fields then get ranges that do not line up. I still need to read the bean to find which field is off and where the offset is applied. Then I will make all three follow one rule that includes the base date, and avoid patching around it in the callers.

For the test I set all three fields to 7 and assert that getBookdays and getOutdays each equal getIndays. Comparing the getters to each other, and not to a fixed date or number, keeps the test independent of today's date. It also pins the thing that matters here, which is that the three windows agree. If a getter returns a derived value, I should check that the comparison still holds for counts other than 7.